The daily tab of a parking pass extension currently shows nothing useful. It loads no data for the pass, so there are no tariffs, ready-made ranges, calendar or prices. Users need to see the extension options for their pass and pick a duration.

ParkingPassRepository today offers getPass, openBarrier, getRefund and cancelPass, but nothing for an extension. The day-tab presenter therefore has nothing to load, and its range, date-picker and calendar handlers are empty. The backend exposes the form at parking/passes/{id}/extension. I add getExtensionForm(int id) returning Single<BaseResponse<PassExtensionForm>> so it matches the neighbouring getRefund signature. The implementation composes the service call with apiCompose like the other methods, so threading and error mapping stay consistent. A separate one-off client is not needed.

The interactor then unwraps data and observes on the main thread. The presenter stores the form and ignores clicks until the form has arrived. The service, the implementation and the interactor all change together.

A test should pin down two things. First, the repository delegates to the service with the same id. Second, on a real form the presenter reports prices as dayPrice times days and videoDayPrice times days.